MuteAPI, BanAPI and PlayerInfo each carry their own copy of the same JDBC boilerplate for reading one value and for running an update. That includes the same error logging. Any fix or change to how these queries run has to be made three times. The database access should live in one shared place, and the callers should behave exactly as they do now.

Today MuteAPI, BanAPI and PlayerInfo each have a private get and update. Each one takes the connection from getDatabaseManager().getConnection(), prepares the statement in a try-with-resources and binds the parameters. get returns the first column of the first row, or null, and both log "An error occured while connecting to the database!" on an SQLException. The only difference in binding is that get binds a single String with setString, while update binds any number of Objects with setObject. I want DatabaseManager to hold both operations, since it already owns the connection. Its get will take varargs and bind with setObject, like update does, so it stays general. Binding a String through setObject should behave the same as setString, but that is worth keeping in mind.

The private wrappers in the three classes stay, so their call sites don't change. Each one just delegates. Nothing changes for a missing row or a failed query: both still return null, and a failed query still logs. I'm also pulling the duplicated test helpers (sees, has, account) up into PluginTest. The existing ban, mute, punishment and player-info tests should still pass unchanged, and that is what pins down that behaviour is the same.